Many activities, including the font settings screen, configure their action bar through calls named only `a(...)` and `b(...)`. Their meaning is unclear, and they probably do not match the support library's public API. The toolbar setup needs to use the library's real, readable methods. That way it builds reliably and is easy to understand.

Right now onCreate in FontSettingActivity calls getSupportActionBar().b(false), then a(true), then a(R.mipmap.back). From what comes after, such as setToolbarTitle and the comment about a back arrow, these probably mean: hide the default title, show the home-as-up button, and set the up indicator to the back icon. The names do not say that, and they are unlikely to be public ActionBar methods. The fix is to call setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.mipmap.back) instead.

The same three-line block appears in many activities. These include SettingActivity, GalleryActivity, TopicDetailActivity and UserCenterActivity, and some of them call the two boolean setters in the opposite order. Each one needs the same replacement. Otherwise the project stays half-converted. The order of the two boolean calls does not matter, so I keep each file's existing order. Moving the block into ToolbarActivity would cut the duplication. But UserCenterActivity extends AppCompatActivity directly, so a plain per-file replacement is simpler and does not change behaviour. A quick check should confirm that the toolbar shows the back icon, hides the default title, and shows the custom title.